In two fragments, a local holding a ViewModelProvider is named mViewModel. That reads like a member field and like a ViewModel, when it is a local provider sitting next to the real LargeDataViewModel. The name should say what the variable holds, so the data handoff between the fragments is easier to follow.

In PurchasedGridFragment, when arguments are present, the code takes the id and builds a ViewModelProvider scoped to requireActivity(). It stores the provider in a local called mViewModel, then gets a LargeDataViewModel named viewModel from it to read the "exchange" + mLevelOneId entry. The "m" prefix is the project's convention for fields such as mLevelOneId and mCourseData. So mViewModel looks like a field and like the ViewModel itself, which is confusing right beside viewModel. PurchasedFragment writes the same entry and uses the same misleading local.

I'll rename the local to viewModelProvider in both places and change nothing else. The activity scope, the key format and the get call all stay as they are. I could inline the provider into one expression, but keeping it as a named local keeps both sites parallel and simple. Behaviour doesn't change, so no new test is needed. The existing handoff, where PurchasedFragment writes the entry and PurchasedGridFragment reads it, should still work.